Furniture can be listed, searched and saved with its zones, but it cannot be deleted through the furniture service. The furniture detail screen's delete action needs a call that removes one piece, identified by its id, so that staff can remove furniture from the store.

The furniture service interface covers the furniture list, the zones of one piece, the catalog of a zone type, the zones of a type, text search, and a POST to "furniture/furniture" that saves a piece with its zones. It has no removal call. The detail view model's delete branch builds its request through this interface, so it has nothing to call. I will add a DELETE on the same "furniture/furniture" path, keeping the module/kebab-case naming, with the id as a BigInteger query parameter. That matches how the furniture carries its id and how the other calls here pass arguments.

Delete returns no body the screen needs, so I type the result as Pd.a_2, the completion-only type the caller already expects, and not i_2. The class comment should also mention deleting. The detail submit action then has to reach this interface through the service manager and pass furniture.id. A test should check that the request is a DELETE to that path with the right id in the query.